XLKey, our Realm model for a garden's key, is written against short, unclear Realm names: a proxy interface called b1 and a context call b(). Other code now uses Realm's real API, so these names need to match the library's real proxy interface and injection method for the model to build and behave as a proper Realm class.

Today XLKey implements RealmModel plus an interface imported as io.realm.b1. Its constructor casts itself to RealmObjectProxy and calls b() when it is a proxy. The shared utility code is moving to named Realm calls like findAllAsync, addChangeListener, copyFromRealm, delete and insert, and the library imports are changing package. Short identifiers like b1 and b() probably will not line up with what Realm's annotation processor generates for this class. The processor names its proxy interface from the package and class, so it becomes com_melvidex_everyenjoy_model_xl_XLKeyRealmProxyInterface, and the context hook is realm$injectObjectContext().

I could drop the interface entirely, but the generated proxy expects the model to declare it. So I swap both names and keep the constructor guard as it is. XLAuthModel needs the same treatment, and the other models should follow. A test should check that a key saved with saveKeys comes back from queryKeysByGarden with its GardenId intact.